When showad is called before an interstitial is ready, the ad often never appears. Later ads also stop reloading after being dismissed. Once an ad has been requested this way, it should be fetched and shown as soon as it is available. Afterwards, the usual behaviour should come back, where the next ad is preloaded whenever one is closed, so later calls still find an ad ready.

Right now onCreate installs an anonymous AdListener whose onAdClosed loads the next ad. When showad finds isLoaded false, it replaces that listener with one that calls show in onAdLoaded, but it never asks for an ad. If no load is already in flight, onAdLoaded may never fire, so nothing is shown. And because the reload-on-close listener has been thrown away, closing whatever does show no longer triggers a reload, so the next showad is likely to land in the same state.

My plan is to keep a static reference to the reload-on-close listener, assigned where onCreate sets it. In the not-loaded branch, showad issues a loadAd request. The temporary onAdLoaded restores the saved listener before calling show, so the close of that ad reloads as usual. Restoring the listener before show matters, because onAdClosed goes to whichever listener is current when the ad closes. One edge case remains. If a load was already pending, a second loadAd might overlap it, and whether the SDK tolerates that still needs a look. A test should check that showad without a loaded ad triggers a load and a show, and that closing that ad then starts another load.